The checked-out-items data binding class does not line up with the real data binding library API. It tags its root view by reaching directly for a tag id from a local helper. It overrides the field-change callback with the parameters in the wrong order. It casts to a lifecycle type with an unclear name, and it notifies property changes with a hard-coded integer. The binding should compile against the standard library, find its root reliably, and rebind correctly when the count text or view model changes.

Today the constructor of CheckedOutItemsBinding2 stores itself on the root view with view.setTag(BindingTags.dataBinding, this), using a tag id from ui.binding.BindingTags. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The library's callback takes (int, Object, int), so this override probably does not match the base method at all, and LiveData changes would never set dirty bit 1. The count text is cast to androidx.lifecycle.v_2, a name whose meaning is unclear, and setViewModel calls notifyPropertyChanged(96). Together these tie the class to things the real library does not expose.

The fix is to use the library's own hooks. setRootTag(view) replaces the manual tag, so the tag id lives in one place. The signature is reordered to (localFieldId, object, fieldId), and the body needs no change because it already reads fieldId by name. The cast becomes MutableLiveData. The magic 96 becomes BR.viewModel, imported from com.selsanex.surreypl.BR, so the id follows whatever the generated BR class assigns instead of a number that could drift. The BindingTags import is no longer needed and goes away. The sibling bindings need the same treatment: WebContentBinding, FeedbackInputBinding2 and SettingsWebViewBinding. There setContainedBinding, IncludedLayouts and setLifecycleOwner replace the old names.

A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should post to the count LiveData and check that the TextView updates after executePendingBindings. It should also register a property callback and confirm that setViewModel fires it with BR.viewModel.